In the material article and material paragraph list adapters, the bind method casts the generic holder to its concrete view holder and stores it in a local variable named `_holder`. The leading underscore reads like a private-field or generated-code convention and tells a reader nothing about which holder type it is. We want each local renamed to a descriptive camelCase name that matches its holder type. This makes the bind code easier to read and consistent with ordinary Java naming. Behaviour must not change.

In the article adapter, the bind method takes the item at `position` and casts `holder` to `ArticleViewHolder`. A comment explains why the cast holds. Then, through `_holder`, it sets the title and the trimmed content. In more mode it sets the star view's image, and otherwise its selected state. It sets the formatted date and wires the item and star click listeners through `DelayedClickListener`. The paragraph adapter follows the same pattern with `ParagraphViewHolder`, covering the title, type text and layout visibility, the star state and three click listeners. The only problem is the name `_holder`. It is unidiomatic Java and hides which holder type the variable refers to.

I'll rename the local to `articleHolder` in the article adapter and `paragraphHolder` in the paragraph adapter. Reusing a single generic name such as `vh` in both would lose the type hint. Shadowing the `holder` parameter is not possible either, because a local cannot share its name with a parameter. I'm deliberately not touching anything else in these methods: the cast, the position captured by the lambdas, the star view's selected state left as it was on a recycled row in more mode, and the INVISIBLE visibility for the type layout. Mixing renames with behaviour changes would make review harder.

Every use of the variable inside each method has to change, or the code won't compile. The compiler catches any use I miss, since `_holder` will no longer be declared. The surrounding comments don't mention the variable name, so they can stay as they are. No new test is needed for a pure rename. Existing binding tests, if any, should pass unchanged, and a successful build confirms that every reference was updated.